PlanLoader still sends its validation reports through AdCodeValidatorHolder, while report writing now lives under a different name elsewhere in the project. Both report points, the early failure report and the later success report, should go through that current validator so reporting stays consistent and the stale holder reference is gone.

PlanLoader reports twice. When requestConfig is non-null, it first calls AdCodeValidatorHolder.writeReport(false, requestConfig) before the FeatureFlags-gated init calls. Later, on the success path, it calls writeReport(true, requestConfig). The holder class is probably being renamed or folded into CodeValidator in the files changing alongside this one. If so, these two call sites would no longer compile, or would report through a path that is no longer kept up.

The fix is to point both calls at CodeValidator.writeReport and keep the same boolean flag and requestConfig argument. I don't want to wrap this in a new helper or change the order of calls: the early return when requestConfig is null and the FeatureFlags blocks stay exactly as they are. I still need to check that CodeValidator.writeReport has the same signature and is static, and search for any other AdCodeValidatorHolder usages. A test should confirm that the false report comes before the init sequence and the true report comes after it.